Every network message handler repeats the same few lines of Forge context boilerplate: get the context, enqueue the work on the right side, mark the packet handled. This copying makes the message classes noisy and lets them drift apart. Each handler should state only what it does, with that wiring defined once and shared.

Today S2COverviewData.handle, like the other server-to-client messages, gets the NetworkEvent.Context. It enqueues a DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...) call that forwards to VrClient.accept(msg), then calls setPacketHandled(true). The client-to-server handlers, such as C2SRequestOverview, repeat a similar shape: they read the sender before enqueueing. Marker already holds the codec helpers and sendTo that the messages share, so I'll put two small static helpers there: onClient, which takes a Runnable, and onServer, which passes the possibly-null ServerPlayer to a consumer. I won't build a base class, because the messages are plain classes registered by static method references.

Each handler becomes one line, and the Dist and DistExecutor imports leave the message classes. The client-only reference still has to sit inside the lambda passed to onClient, so a dedicated server never loads VrClient. The sender must still be captured before enqueueing. A test should check that handlers still mark packets handled and still run the work on the main thread.